Server responses are parsed in many places through JsonHelper.fromJson2 instead of the standard JsonHelper.fromJson. This covers the splash screen's agreement and login handling and several presenters. The project should parse every response through one entry point, so that parsing behaves consistently and the second variant can go away.

In SplashActivity, the agreement callback turns response.body() into a BaseInfo through JsonHelper.fromJson2. The login handler does the same with json, and then parses baseInfo.getData() into a UserInfo on a "0000" code. Many presenters follow the identical two-step pattern: RegisterPresenter, UserInfoPresenter, UnitListPresenter, BookInfoPresenter, QuestionPresenter, SpecialBookPresenter, StudyPlanPresenter2 and SampleListPresenter. Keeping two parse entry points means any difference between them, such as null handling or leniency, quietly affects some screens and not others. I am switching every call site to fromJson with the same arguments rather than wrapping fromJson2. Once nothing calls fromJson2 it can probably be dropped, after a project-wide search confirms that.

I need to check that fromJson returns the same result as fromJson2 for a bad or empty body and for a null data field. The code calls baseInfo.getCode() straight after parsing, and the splash flow leaves the dialog open on non-"0000" codes. A test should feed fromJson a typical BaseInfo wrapper with a nested UserInfo data string and assert the fields. It should also cover a malformed body, to pin down how failures behave.